Several database-handling bugs need fixing. A database opened through the existing-file path is never tracked, so later lookups miss it. Deleting a database leaves it registered as attached. The root database folder path gets its trailing slash wrong. Cursors can also leak when table parsing fails.

When the default database file already exists, the code opens it with SQLiteDatabase.openDatabase and assigns it to defaultDB.SQL_DB. It never records it in DATABASES under contextName + name. Any code that looks databases up in that map therefore probably misses this handle, and may open a second one. I register it right after a successful open, using the same key the delete path already removes. In that delete path, I also drop the entry from ATTACHED_DATABASES. Otherwise a stale attachment outlives the closed database.

In getRootDBFolder the condition is inverted. It appends "/" only when DB_PATH already ends with one, which gives a double slash, and leaves the path without a separator otherwise. The check should be negated.

In DatabaseParser.parseTables, the cursor is closed only on the success path, and the throw for "No tables found" skips it. I hoist the cursor out of the try and close it in finally. Tests should check that the map holds the opened database, that delete clears both maps, and that the root path has exactly one trailing slash.